The emphasis mark kind on a character style is stored in two separate fields. The attribute managers and text runs write one of them, while other readers expect the other, so emphasis marks can go unreserved or undrawn. Every reader and writer should use one shared field. Line layout must leave room for the mark above the text whenever a run has one, and treat kinds above 1 as set aside.

This line layout takes the largest run bottom in two places. In the first it reads the paragraph style's emphasisMark and reserves the larger of the current value and h1 / 3.6 when it is above zero. In the second it reads the same field into emphasis, and a value above 1 sets aside. The character style also has a size field for the -279 emphasis mark kind, and that is the field the glyph painter draws from. Keeping two fields for one value lets them drift apart. So I fold emphasisMark into size and drop the separate field, rather than keep both and copy one into the other.

That means every reader and writer has to switch together: the attribute manager, TextRun, the simple-text LineView twin, the measuring code in TextLayoutUtil, and PhoneticRun's save, clear and restore around base-text drawing. Otherwise the build breaks, because the old field no longer exists. A test should check that a run with emphasis kind 1 gets the extra h/3.6 height with aside false, that a run with kind 2 sets aside, and that kind 0 adds nothing.